Test setup for tabs is inconsistent. Some job tests swap in the real TabHost through per-class shadows, while others move the tab views into the TabWidget by hand after building FragmentTabs. Every test should see the tab indicators inside the TabWidget, where FragmentTabs draws its unread dots, without copying this setup into each class.

Today UnlockJobsTest and AccountJobsTest each declare their own RealTabHost and RealTabSpec. These are empty @Implements shadows for TabHost and TabHost.TabSpec, wired in through @Config(shadows=…), so TabHost's own code runs instead of Robolectric's ShadowTabHost. MessageJobsTest and CallJobsTest take a different route. After setup they loop while the host has more than one child, pull each extra tab view off the TabHost and add it to the TabWidget. That works around ShadowTabHost hanging the indicators on the host itself. Two fixes for one problem drift apart, and a new test class can easily forget either one.

I'll move one pair of these shadow classes into JobSupport as public static nested classes, since every job test already shares it. Then I'll name them in robolectric.properties so they apply to every test without per-class @Config. With the real TabHost everywhere, the manual reparenting loops and the duplicate nested classes can go, along with their now-unused imports. CallJobsTest still needs its TabHost lookup to click tab 1. I still need to check that robolectric.properties sits where the runner reads it and that the nested-class names resolve. The existing tab and unread-dot assertions should then pass unchanged, with getTabWidget().getChildTabViewAt(...) finding the indicators.